Signing a Google Drive account in from the phone companion app goes nowhere. The Google sign-in screen comes back to the activity, but nothing takes its answer, so the account never gets its tokens. The sign-in result has to reach the provider, so that adding a Drive account from the phone actually completes.

PhoneActivity extends CompanionAppActivityBase and updates its status, version and promo cards, but it does not override onActivityResult. A Google sign-in started from this activity therefore returns its result to the activity, and the result is dropped. The new GoogleDriveProvider builds on GoogleApiProviderBase and needs the sign-in's one-time code so it can exchange it for tokens. The handling probably belongs in GoogleApiProviderBase as a static onActivityResult that matches request codes. The activity should only forward to it and stay free of Drive-specific details. I still need to check its exact signature and what its last argument does.

I call super.onActivityResult first, so any results that CompanionAppActivityBase handles keep working. Then I forward the request code, result code and data, passing null for the last argument. Unrelated request codes and a cancelled sign-in are probably ignored by the helper, but I should confirm that. A test should check that a successful sign-in result ends in a stored account, and that an unrelated result leaves the stored accounts unchanged.